The IM credentials that the token fetch returns and that ChatRoomManager.join consumes are typed as ImToken, with an `account` field. The type should be named ListenAccount, with the field called `accountId`. This way the listen-together flow reads clearly from the token fetch to joining a room, and callers and tests use one consistent name.

FetchTokenCoroutine parses the IM token response. Only when both accId and token are present does it build an ImToken from the account id, the token value and the address list, which falls back to an empty default when missing. Otherwise it returns null. TrackLoadCoroutine casts that result to ImToken?. ChatRoomManager.join takes the same value and stores credentials.account as currentAccountId before logging in. This is a rename only: the three fields and the null-when-incomplete behaviour stay the same. The shared object is an account identity for the listen-together room more than a bare token, and the new name says that.

Every use has to move together. That covers the construction in FetchTokenCoroutine, its doc comment, the local variable type, the Kotlin cast in TrackLoadCoroutine, the join signature, and the field read, which becomes accountId. The declaring class itself probably needs renaming, along with any other callers. The tests in ChatRoomListenTogetherTest that build ImToken values switch to ListenAccount. They should still pin down that an empty token never enters the room and that rejoining delivers each message once.